Every adapter that binds rows through the shared ViewHolder casts each `holder.getView(...)` result by hand to ImageView, TextView and so on. This is noisy and repeated across many adapters. Views should be fetched straight into their typed locals without casts, and the binding behaviour must stay exactly the same.

In ConfirmOrderAdapter's convert, `ivSelect` is fetched with an explicit `(ImageView)` cast and then hidden. `tvGoodsNum` is fetched with a `(TextView)` cast and used inside the `tv_less` click lambda, where the count is read from its shown text. The casts add nothing once `getView` infers its return type from the assignment target. I need to confirm that ViewHolder's `getView` is generic in that way. If it isn't yet, that has to change alongside, or none of these call sites will compile. I'd rather drop the casts everywhere than keep a mix, so the other adapters that use the same pattern change in the same pass. That covers ShoppingCartAdapter, LogisticsOrderAdapter, InvoiceAdapter, the SelfMall adapters and the rest.

Runtime behaviour should not move. A mismatched layout type still fails with a ClassCastException at the assignment, as it does with the explicit cast. The lambda still captures the same effectively-final `tvGoodsNum`. A build is the main check. A quick bind test would confirm that the select icon stays GONE and that the quantity text still updates from the displayed value.